When the driver reaches the pickup point, the location-update path opens the booking details but does not show the arrived button, so the driver cannot mark arrival from there. Also, after arrival, the start slider can stay locked from the earlier slide. Both need to work.

Right now handleLocationChange stores the current location. When a booking is loaded and its status is still "accepted", it builds a LatLng from the booking's source coordinates and calls viewModel.isDriverReached with a threshold of 50. If that returns true, it only calls expandBookingLayout. The doc comment even says this path does not show the arrived button, which is why the driver gets details but no way to confirm arrival. I'll call showArrivedButton right after expandBookingLayout, so this path behaves like the same check in updateUIAccordingToStatus, and drop that sentence from the comment. I probably need to check that showArrivedButton can be called safely on every location tick while the driver is inside the radius.

Separately, the branch that hides topArrow, calls changeToBookingArrivedLayout and sets the complete-trip text leaves binding.slideButton as it was. A slider that was already slid to start stays locked. Resetting it there with resetSlider lets the driver slide again to complete. Tests should check that the arrived button appears once the driver is within 50 of the source while the status is accepted, and that the slider can be used again after switching to the complete-trip state.